The shared Robolectric test helpers need two improvements before the photo album list and wallpaper screens can be tested properly. The image that the local test server hands out should be a genuine PNG that decodes anywhere. Tests also need a simple way to ask which fragment the main activity is currently showing, so navigation can be checked.

Right now the `Served.png` bytes come from an Android `Bitmap` of 4 by 3 pixels, compressed to PNG. Under Robolectric that compress call probably does not produce a real PNG, depending on the graphics mode, so anything that decodes the served image, or checks it as a file, rests on fake data. I'll build the image with `java.awt.image.BufferedImage` and write it with `ImageIO` instead. That runs on the JVM with no Android shadow involved, gives real PNG bytes, and does not depend on Robolectric's graphics mode. The size stays 4 by 3. An RGB type is enough because nothing needs alpha, and the `Bitmap` import goes away.

The new list tests and wallpaper tests need to wait until a details fragment is on screen, and to get hold of it. So I'll add a `MainActivity` extension that returns the fragment currently in `R.id.container` through `supportFragmentManager`. That keeps the tests from repeating fragment-manager lookups. The helper returns null if nothing is there yet, which suits polling with `waitUntil`.